From a task card on the palm cancelled-bookings screen, a phlebo can open the family member form for the task's customer. Members edited there are saved, but a newly added member is lost: the screen ignores what the form returns, so the new person never joins that customer's family. The screening form already keeps new members in the customer's family. A member added from the task card should be kept the same way, under the task and with the customer as family head, and the phlebo should see whether the save worked.

Today the task card's family member button builds an intent carrying the task's user_id, customer_name and customer_mobile, then calls startActivity. Nothing comes back to the fragment. The form returns the member it worked on as a Patient under "patient". It saves edits to existing members itself, but it does not save a new one. So a member added from this card is simply dropped. That is the gap.

I'll launch the form with startActivityForResult under its own request code. Before launching, I'll remember which RePitchBookingResponse.CardDetail the form is open for, because by the time the result arrives only that task knows the customer who heads the family and the task id. The fragment's onActivityResult already deals with resolvingError. I'll add a call at its end that acts only when the request code is mine, the result is RESULT_OK, and there is data. Putting the call at the end leaves the existing handling unchanged.

I won't have the form save new members itself. Instead I'll follow what the screening form does: post to corporate/Corp_shield/createUser with family_head set to the customer. The body is a PhleboGeneralRequest wrapped in RequestClass, carrying name, gender, mobile, age and relation from the Patient, user_id "-1" to mark a new user, the task id, and family_head set to the task's user id. The response comes back as FindTaskCustomerResponse, and its message is shown in a toast. Errors go through PaymentLinkHelper.getErrorMessage into a toast as well. Reusing the same endpoint and fields keeps members added from either place identical on the backend.

The edge cases come from the member's id. A new member has id "0" or "-1". Any other id means the form edited an existing member and has already saved it, so posting again would risk a duplicate; I'll return early in that case. A cancelled form, missing data, or a result for another request code also does nothing. A null "patient" extra is treated the same as no result. The call has to come after the existing branches so it does not interfere with the resolvingError reset.

A test should open the family member form from a task card, add a new member, and return RESULT_OK. It should then check that the backend now holds a customer with that name whose family head is the task's user and whose task id is the task's. It should also confirm that returning an edited member, whose id is neither "0" nor "-1", sends no createUser call, and that cancelling the form changes nothing.